The drag-to-dismiss video view in the media selector preview still logs through the old Logger in base.app.common.lib.core.log. It also calls size and path checks from base.app.utils.MediaUtils. Sibling preview and drag classes are moving to a shared logger and a media-selector utility class, so this view should do the same. It should keep its current behaviour: drag transforms stay guarded by the same size validity checks, and non-local video paths are still rejected with a warning. The point is to end the module's dependency on the old base packages.

Today DragVideoView uses the old base classes in three spots. In the dragHelper.progressListener lambda, MediaUtils.isValidSize on originalSize and viewSize decides whether any transform is applied. In onTouch, Logger.info writes a trace. In the video setup method, MediaUtils.isLocalFile and the pos < 0 check reject bad input before a VideoPlayer is created, and Logger.warn reports "video path is not valid". The neighbouring classes, including DragViewPager, VideoPreviewActivity and the gesture listeners, are moving to app.log2.Logger2 and app.mediaselector.util.MediaUtils2. Leaving this view on the old imports keeps the base dependency alive.

I'll do a straight swap of both imports and every call site, with no change to logic. The level-specific info and warn calls keep the same arguments: the true flag, LOG_TAG and the message strings. The comment above the size guard names the helper, so it gets updated too. I could have kept a thin local wrapper, but that would just be a second copy of what the other files call directly. I still need to check that MediaUtils2.isValidSize and isLocalFile accept the same argument types and behave the same on edge cases. For isValidSize that means null or zero sizes. For isLocalFile it means null paths and non-file schemes. If they differ, the early returns would quietly change.

Tests should pin down two things. The progress listener must leave the view untransformed while either size is invalid. The setup call must leave the player field untouched for a non-local path or a negative position.